The Compose UI tests under Robolectric, HomeDialogsTest among them, build their rules on the default effect dispatcher. We want every test's compose rule to run its effects on a standard test dispatcher instead, so that all suites share one consistent, explicit scheduling model for coroutine work during tests.

Right now HomeDialogsTest builds its rule with createComposeRule() and no arguments, so the rule picks its effect dispatcher on its own. The other suites do the same through createComposeRule, createAndroidComposeRule and createEmptyComposeRule. I want effects to run on a StandardTestDispatcher, where coroutines queue and only run as the test clock and idling drive them. The rule factories accept an effect context, and passing one is marked experimental, so each test class needs @OptIn for ExperimentalTestApi plus the kotlinx.coroutines.test import. I'd rather do that at each rule's construction than wrap all the tests in a shared helper. The change to each file stays to the rule line, its import and the opt-in, apart from one click in InPlayerPurchaseDialogTest, with the existing registration of ComponentActivity in the RuleChain left as it is.

The edge case is any test that counted on effects running eagerly. In InPlayerPurchaseDialogTest, performScrollTo on the apply-code button probably no longer behaves, so that click moves to a direct OnClick semantics action. HomeDialogsTest's own tests probably still need a look to make sure their waits still settle under the new dispatcher. The tests should still pass with their current assertions.